The "mine" tab does not work with its current layout. The menu rows there are collection, profile, privacy, about, info and suggestion, and the tab either fails when its view is bound or the rows do nothing when tapped. The binding still expects the menu ids from an older layout, which the screen no longer has. Every row should respond to a tap and open its screen, the push row should keep working, and leaving the screen should release the row listeners as it does now. This matters because it is the tab users go to for their collection and for the app's policy and feedback pages.

The binding for MyMusicPlayFragment wires the push row first. It then looks up six more rows with Utils.findRequiredView, by the ids rl_share, rl_teen, rl_private_policy, rl_about, rl_user_policy and rl_immediately. Each one gets a DebouncingOnClickListener that forwards to target.clickMenu, and the view is kept in a field such as viewRlShare. In unbind, each of these listeners is set to null and each field is cleared. The comment says these rows are held only by the binding, not by the fragment, because they only need a click handler.

The trouble is the ids. The menu in the current layout is probably built from LinearLayout rows named collect_ll, profile_ll, priv_privacy_ll, about_ll, nsbgInfo_ll and suggestion_ll. A "required" lookup for an id the inflated view doesn't contain probably throws rather than returning null, so binding the fragment fails before any row can be tapped. Even if it didn't throw, the listeners would sit on views that are not there. I'll point the six lookups at the layout's real ids. I'll also rename the holder fields to match, viewCollectLl, viewProfileLl, viewPrivPrivacyLl, viewAboutLl, viewNsbgInfoLl and viewSuggestionLl, so that each field name says which row it holds.

The other fix would be to rename the ids in the layout back to the rl_ names. I'd rather not. The clickMenu handler in the fragment probably decides what to open by comparing the clicked view's id against R.id constants. If those constants are already the *_ll ones, putting the old names back in the layout would only move the mismatch into the fragment. I still need to check clickMenu and make sure it switches on exactly these six ids and opens the right screen for each. If it still names any rl_ id, it has to change along with the binding. Some of the old ids may also now be unused resources, and I should look whether anything else refers to them.

The lookups don't map one to one by meaning. rl_share becomes collect_ll, rl_teen becomes profile_ll, rl_user_policy becomes nsbgInfo_ll and rl_immediately becomes suggestion_ll. So I must not assume that the old behaviour of a given slot carries over. What each row does comes entirely from clickMenu reading the id, not from the order in which the binding wires the rows. The push row keeps its id and its field viewRlPush, and I'm not touching it. Unbind has to clear the same six new fields. Otherwise a stale field would throw on setOnClickListener(null) or leave a listener that captures the fragment after it is gone.

The layout file needs a look too. Each of the six ids has to exist in the layout the fragment inflates, and in any variant of that layout, because one missing id would break binding again. The rows should also be clickable containers, so a tap on a child view still reaches the row.

For the test, I'd use the app-level style the other screen tests use: start the app, switch to the mine tab, and check that binding succeeded. Then I'd tap each of the six rows and assert the result. The collection row should start the expected activity, probably MyCollectActivity. The profile or teenager row should probably start TeenagerActivity, and the privacy, about, info and suggestion rows should each reach their own page. That would catch a wrong id in the binding and a wrong branch in clickMenu alike. A check that leaving the tab unbinds cleanly, with no exception, would cover the unbind side.